Tapping a photo in a chat message can crash the app when the row is being removed or the list is changing at that moment. The item's position is no longer valid then, and the list lookup fails. Taps on a row that is leaving the list should simply be ignored. This applies to both the user's own media messages and other people's.

Today, the click listeners on ivPhoto in the two media view holders (own and other media messages) read adapterPosition at tap time. They pass it straight to chatList as an index and on to itemClickInterface.onItemClick. When the holder has been detached or its item removed, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing chatList with that throws, and that is the crash. The existing comment says the listener is meant to report the position at tap time, and I want to keep that, not capture the position at bind time.

So in each listener I read adapterPosition once into a local value and call onItemClick only when it isn't NO_POSITION. Reading it once also keeps the index and the reported position the same. Both holders need the same guard. A test should click a holder after its item is removed and check there is no crash and no callback. It should also check that a normal tap still reports the current position and row.